When a profile owner tries to hide (or unhide) a user on the profile screen while the device is offline, no usable "no connection" message appears. The snackbar is probably either not shown at all or shown with its text and background colours swapped, and the report-guest path has the same problem. Offline, the user should see a readable no-connection message, and the hide should not take effect, so they know nothing was sent.

In ProfileActivity, the hide/unhide path and the report path both check `manager.isInternetAvailable()`. When that check fails, they call `container.makeSnackbar(...)` with the background colour second and the text colour third. The same order appears in LikesActivity. Its comment there notes that `makeSnackbar` may return null, in which case nothing is shown. My guess is that `container` is not a view `makeSnackbar` can attach to, so the call returns null and the `?.show()` does nothing. I plan to anchor on `viewBinding.root` instead. The helper's parameters appear to take the text colour before the background colour, so I will swap the two arguments at all three call sites rather than change the helper itself. Other callers of the helper still need a look to confirm which order they use.

The Robolectric test should open Bob's profile as the signed-in owner. It then clears the active network through the shadow `ConnectivityManager` and picks "Hide user" from the actions sheet. The test should check two things. First, some TextView in the window's decor view has text starting with the no-connection string. Second, `app.s.hidden` stays empty, so the hide never reached the store. Walking the view tree, rather than using a snackbar-specific lookup, keeps the test tied to what the user actually sees. The test can read the expected text from `PluralResIds.noConnection`, but it is worth checking that this resolves to the same wording as the `StringResIds.noConnection` the activity uses.